The memory-flush test in the game service settings tests is harder to read than it needs to be. It builds and installs a fake ActivityManager.MemoryInfo by hand at three points, and it repeats the same "flush once, then not again" assertions for each trim level. Because the set-up is scattered, it is easy to miss which memory state a given assertion runs against. I want the test tidied so each scenario reads as a short statement of the memory condition and the expected outcome. The behaviour it checks must stay exactly the same.

At present flushMemoryAfterTrimOrWhenFreeMemoryIsLow creates a single MemoryInfo object at the start and mutates it later: first availMem is 512 MB, then 63 MB, then 512 MB again with lowMemory set to true. Each time, it pushes the object into the shadow ActivityManager. The RUNNING_LOW and RUNNING_CRITICAL trim levels each get the same pair of checks written out in full: isFlushMemory(0) is true once and then false. Since the one object is mutated, the reader has to track its state by hand. For example, the last step depends on availMem being reset before lowMemory is set.

I'll add a small static helper that takes a Context, a size in megabytes, and a low flag. It builds a fresh MemoryInfo, sets availMem to megabytes shifted left by 20 and lowMemory to the flag, and hands it to the shadow. Building a new object on every call removes the hidden carry-over between steps. Every call states the complete memory condition, so no earlier field lingers. I'll fold the two trim levels into a loop over an int array, the same way I'm handling the wifi and mobile connection types in the net test. That keeps the per-level check identical without copy-pasting it.

The assertions have to stay as they are. With 512 MB free and not low, no flush happens before any trim. MODERATE trim does not flush. LOW and CRITICAL each flush exactly once. 63 MB free flushes. lowMemory set to true flushes even with 512 MB free. The 63 MB step previously ran with lowMemory false, and passing false keeps that.